The word editor's popup bar that appears after a double tap on the page has no test coverage. If it stops appearing, or its Paste button stops inserting the clipboard text, nothing in the screen tests catches it. I want the editor screen tests to cover this: a double tap on the document page should show the popup bar, the bar should offer Paste, and tapping Paste should put the clipboard contents into the document. Users rely on this bar to paste text without a hardware keyboard.

The screen test class already checks the toolbar, the menu's Copy/Paste, Special symbols, the colour picker, the camera picture, Select all, the ranges list and the Ctrl shortcuts. The Select all test ends by checking the clipboard through ClipboardManager. Nothing drives the touch path of the WordEditorView, so the popup bar a double tap raises is untested. I'll add a test next to the clipboard tests and add the popup bar to the class comment's list of what the class covers.

The test opens a small document and puts plain text on the clipboard first, so Paste has something to insert. For the double tap I dispatch two ACTION_DOWN/ACTION_UP pairs to the editor view at the same point. Each pair gets a fresh uptime, and the main looper idles for 100 ms between taps so any gesture detector sees two quick taps rather than one long press. I could call an internal method that shows the bar directly, but that would skip the gesture handling, which is the part most likely to break. The point 30,20 probably falls inside the text of the first line; that is worth confirming, or the tap may hit margin.

After a final idle I take the latest PopupWindow from the shadow application. I assert it exists and is showing, look up R.id.popup_paste in its content view and check that the button is shown, not merely present. Then I click it, idle, and assert the document text contains the pasted string. This checks the whole path from touch to edit without depending on exactly where the caret lands.